The help menu screen overrides lifecycle methods under unclear one-letter names (c, i) instead of the standard Fragment callbacks. It should use the normal lifecycle names, so its list is dependably refreshed on resume and the code is readable.

Today, HelpMenuFragment's onCreateView calls super.c(savedInstanceState), and the class overrides a method named i() that calls super.i() and then rebuilds the list. These names say nothing about when they run, and they probably do not match the Fragment API the project builds against. Judging by the refresh comment, i() is meant to be onResume and c is the create step. I map them to onResume() and super.onCreate(savedInstanceState) and leave the body as it is. The ordering comment still holds: the new list is built first, then clear empties the adapter's list, then the new items are copied in.

The same renaming runs through ModeMenuFragment, PinInputFragment, the FastPass fragments, AboutFragment and MoreInfoFragment. Each rename has to agree with its base class, or @Override fails to compile. Calling super.onCreate from inside onCreateView is unusual; it still needs a separate look. A test should confirm that returning to the help screen refreshes the list and shows each entry once.